The image-picking utilities refer to AndroidX, RxPermissions, OkHttp and Kotlin runtime types through short, unclear names such as `p`, `k_2`, `G` and `b.b.b_2`, and call methods like `a(...)` and `b()`. The code is very hard to read or review, and it probably does not match the public APIs the project builds against. I want `ImagePicker`, its fragment and the related helpers to use the libraries' real public types and methods, with no change in behaviour. Callers should still get a picker through `ImagePicker.of(activity)`, passing a `FragmentActivity`.

Today `ImagePicker` keeps one instance per fragment manager in a static map. `of` takes the activity, reads its support fragment manager, returns the cached picker for it, and creates one on first use. `release` removes the entry, and the class comment says `PickerFragment` calls it from `onDestroy` and `onDetach`. Both `getPicker` overloads look up a fragment tagged "image_pick_tag". If none exists, they create a `PickerFragment`, open a transaction, add the fragment under that tag and commit. Then they set the callback, and one overload also sets the cancel listener. The problem is that all of this is spelled with opaque names. The map is `b.b.b_2<p, ImagePicker>`. The manager's single name `a` covers both the lookup by tag and opening a transaction, so I have to tell them apart by argument count. The transaction type is `G`, and `b()` commits.

The fix is to replace each unclear name with the public type or method it plainly stands for, going by how it is used. The map is keyed by a fragment manager and has `get`/`remove`, so it becomes `ArrayMap` from `androidx.collection`. `p` becomes `FragmentManager`. `k_2`, which offers `getSupportFragmentManager`, becomes `FragmentActivity`. `a(String)` becomes `findFragmentByTag`, the no-argument `a()` becomes `beginTransaction`, and `G` becomes `FragmentTransaction`, whose `a(fragment, tag)` and `b()` become `add` and `commit`. I keep plain `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, because this work is a renaming and should not change timing or state-loss behaviour. Rewriting the picker in another style would mix a behaviour change into work that should be mechanical.

The same renaming has to happen around this file. `PickerFragment` should extend `Fragment`, and its `onAttach` cast and comment should name `FragmentActivity`. `PermissionRequester` should hold `RxPermissions` and call `requestEachCombined(...).subscribe(...)`. `FileDownloader` should use OkHttp's `OkHttpClient`, `Call` and `ResponseBody`, plus Kotlin's `Lazy`/`LazyKt` and `Intrinsics`. Other files probably need the same pass. The build files also still need a look, to make sure `androidx.collection` is on the classpath directly and not only through another dependency.

A test should confirm that `ImagePicker.of` returns the same instance for the same activity and a new one after `release` on its fragment manager. It should also confirm that picking attaches exactly one fragment under "image_pick_tag" and reuses it later. Finally, the overload without a cancel listener should replace the callback but leave any listener set by the other overload in place, as the existing comment states.